The recordings tests miss a case users hit on newer Android: when the app may not change a recording's media-store entry, rename and delete must ask the user first, and finish only once the user agrees. Today nothing checks that a refused rename leaves the file untouched until consent, or that a refused delete empties the list and shows the no-media view afterwards. The tests also never check that stray non-video files in the Videos folder stay out of the list, or that the player screen fills its ad container.

The recordings tests create three recordings with spaced timestamps, open the main screen, and expect the list newest first. Later a delete is confirmed and the test checks that the Videos folder lists only "holiday.mp4". The media provider fake can already mark a row as one the app may not change, but the marker cannot be lifted again, so no test can play out the user agreeing to a system request.

I want a stray "notes.txt" in the Videos folder while the list still shows exactly three rows. That pins down that only videos are listed. Once that file exists, the folder can hold more than the videos, so comparing the whole folder listing after the delete becomes fragile. It probably breaks if the stray file is still there at that point. I will instead assert that the deleted "REC_new.mp4" no longer exists, which is the fact the test cares about. In the player check I also assert that the ad container fl_ad_video has at least one child once playback starts.

The new test marks a recording as refused and renames it. It first tries the name it already has, "REC_clip", and expects the file_already_exit error on the sheet. It then renames it to "mine". The file must still exist, because the app cannot rename it alone. Only after a consent helper lifts the refusal and sends RESULT_OK through the activity result registry should the row read "mine.mp4". A consent helper and a two-argument refuse go in the shared support file. The helper first asserts that the activity really launched an intent-sender request, so the test fails if the app silently does nothing.

For delete, before RESULT_OK is sent the provider row is deleted by the helper to stand in for the system doing it. The app must then notice that the file is gone and refresh: no rows, and layout_no_media visible. The edge case I care about is that the refused delete leaves "mine.mp4" on disk before consent.